When a verification-code request or a related request fails in settings, nothing happens. The user gets no feedback and cannot tell why the code never arrived or the action did nothing. Failures should show the server's message so users know what went wrong.

In the settings CodePresenter, three network calls each pass an ICallback whose onFail(int code, String msg) is empty. Two return CodeResponse and one returns BaseResponse. So a failed request is dropped silently: the view is not told and the user sees nothing. The login CodePresenter and the TheCurrentStatusPopu popup have the same empty failure handlers, so I'm fixing them the same way in the same pass.

The simplest consistent fix is to call ToastUtils.show(mActivity, msg) in each onFail, using the activity the presenter already holds. I could route the error through mView, but the view interface has no error method that I know of, and a toast keeps this small and the same everywhere. The error code is still ignored. If msg can be null or empty, how ToastUtils handles that still needs a look. The success paths stay as they are. A test should check that each failing request toasts its message and does not call the view's success callback.